The moment list item binding exposes its views under names that do not match what they show. The icon called likeIcon actually shows gender, ageText shows the location, and commentCountText shows the creation-time line, while leftIcon and rightIcon are really the VIP and "fresh" badges. Anyone working on moment items is misled by this. The view fields should carry names that match their layout roles, such as ivVip, ivGender and tvLocation, and every place that binds a moment should use them. Behaviour should not change.

Right now the binding subclass uses the old generic names in two places. In the constructor it clears the binding tags on leftIcon, rightIcon, likeIcon, ageText and commentCountText, as well as on the root ConstraintLayout. In executeBindings, when dirtyFlags & 0x3L is set, it pushes isVip and isFresh through ViewFlagBindings.setFlag and isMale through setIsMaleVisibility. It then calls setAge with a null flag and the location, and setDistance with the user id and name. The base MomentItemBinding is renaming its public final view fields to ivVip, ivFresh, ivGender, tvLocation, tvCreateTime and so on, so this subclass stops compiling until it follows.

I keep every call exactly as it is and only change the field each call targets. The views are matched by position in the base constructor, so the order carries the meaning and the rename must keep that order. I could keep the old names as aliases, but that would leave two names for one view, which is the confusion this work is meant to remove. The odd pairings, setAge receiving the location and setDistance receiving the id and name, stay as they are. Changing them would be a behaviour change and does not belong in a rename. I also update the inline comment so it names the new fields.

Any other code that reads the old field names, such as adapters or other subclasses, probably needs the same update and still needs a look. A test should bind a Moment and check three things: the VIP and fresh flags land on ivVip and ivFresh, gender visibility lands on ivGender, and tvLocation and tvCreateTime get the same values the old fields got.